The custom RongCloud-style message classes declare their storage behaviour with a bare `flag = 3`. That number only makes sense if you know the bit layout. The byte-array constructors also copy the decoded string through a pointless temporary variable. The declarations should say plainly that these messages are persisted and counted as unread, and the decoding should be simpler, with no change in behaviour.

Today the `@MessageTag` on `NMDOverspendDaredeviltryMessage` uses the literal 3. The class comment has to explain that it means "stored and counted as unread". I'll write it as `MessageTag.ISCOUNTED | MessageTag.ISPERSISTED` instead. The intent then reads off the declaration, and the comment no longer leans on a magic number. I'm relying on those two named constants OR-ing to 3. That is the contract the comment already describes, but a test or a quick check of the library constants should confirm the value is unchanged. If it changed, message storage and unread counts would silently shift. The tag string "TTCustomInvitationMessage" must stay exactly as it is, because both ends match on it.

In the `byte[]` constructor, `jsonStr` starts as null and is then just assigned `str`, so I'll pass `str` to `JSONObject` directly. Parsing and the JSONException path behave the same. The sibling message classes use the same pattern and should get the same cleanup.